Media sync misbehaves when the activity is recreated partway through, for example after a rotation: the scanner connection is gone but the restored stage still tries to scan files, so the sync stalls or errors. A failed scan also seems to advance the queue twice. Syncing should survive recreation and move exactly one step per file.

In the stage handler, stage 1 falls through into stage 2 and calls scanNextFile, so any stage-1 message scans immediately, even when no scanner connection is ready. The restore path brings back syncLocation, totalCount and pendingFiles, but never rebuilds the MediaScannerConnection. After recreation, scanner is null while syncStage can still be 1 or 2, and nothing reconnects it. I will make stage 1 a pure wait. On restore, if the stage is 1 or 2 and scanner is null, I recompute deleting from the .nomedia check, reset to stage 1, and create and connect a new scanner. The connection callback, which probably queues stage 2, then resumes the queue. I still need to confirm that onMediaScannerConnected really does send stage 2.

In onScanCompleted, a null uri calls onScanError and then sendStage(2, 0) runs anyway. onScanError probably queues the next step itself, so one failure queues two steps. I will send stage 2 only on success and make the comment say that onScanError moves the queue on. I still need to check that onScanError really does queue that step. Tests should recreate the activity during stage 2 and check that the scan resumes once without skipping a file. They should also check that a failed scan advances by exactly one file.